Innings a player saves while the phone is offline stay on the device and never reach the server unless something else happens to trigger a sync. Once the device regains a connection, any pending innings should be sent automatically, so that offline play is not silently lost or left unsynced.

Right now the application class only injects FacebookWrapper and registers the activity lifecycle handler in onCreate. Nothing reacts to connectivity, so SynchronizeInningsService only runs when something explicitly starts it, and innings kept offline wait indefinitely. The natural hook is app-wide rather than per screen. MainActivity registers its countdown receiver only while resumed, but a reconnect can happen when no screen is up, so I'll register a receiver for ConnectivityManager.CONNECTIVITY_ACTION in the application's onCreate. That broadcast also fires on disconnects, so I'll inject Network and start the service only when isNetworkConnected() is true. A player without a session will have the sync fail and be dropped. I'm not handling that case here, and I'll note it in a comment.

The receiver lives for the whole process, so no unregister is needed. Network has to be provided by the object graph, and that still needs a check. A test should save an inning with the network shadowed as disconnected, then broadcast connectivity with a connected NetworkInfo, and assert the inning reaches the API.